TintMode.ADJUSTMENTS cannot be written out. Its toValue returns null even though forValue accepts "adjustments", so a config that uses the adjustments tint mode loses it on serialization and every caller has to handle a null. ADJUSTMENTS should serialize to "adjustments" and round-trip like every other enum value.

Today TintMode.toValue maps NONE, SOLID and COLORIZED to strings but ADJUSTMENTS to null, and a doc comment warns callers about this. forValue already parses "adjustments", so the mapping is lopsided: reading works, writing drops the value. That is why the round-trip helper in ConfigValuesTest skips any value whose toValue is null, and why there is a separate test pinning that ADJUSTMENTS serializes to null yet parses. The fix is to map ADJUSTMENTS to "adjustments" and delete the warning comment. I prefer this to making forValue reject "adjustments", because configs that already contain that string would stop loading.

With no enum producing null any more, the helper should stop skipping and assert that toValue(value)?.let(forValue) equals value. Then a future null mapping fails the test instead of passing quietly. The special-case ADJUSTMENTS test and its assertNull import go away, since the general round trip now covers that value. The unknown-input checks for "", "unknown" and the first constant's name stay as they are. Any caller that still guards against a null from TintMode.toValue probably needs a look.